The lazy-list item lambdas, including the loading indicator item, type their receiver with an opaque scope type, B.c_2. That makes the item content hard to read and maintain. The receiver should use the real Compose lazy item scope type, so it is clear what each item body receives.

LoadingItemLambda's b method casts its receiver to B.c_2 and then checks it as "$this$item" before drawing a 40-sized progress indicator while loading. The cast says nothing about what the receiver is. In the other item lambdas the same receiver is the scope of a lazy list item, so the honest type here is androidx.compose.foundation.lazy.LazyItemScope. I want to replace only the declared type and the cast, and add the import. The null check, composer handling and drawing logic stay as they are.

This only works if the object passed in is in fact a LazyItemScope at runtime. Otherwise the cast throws, so that is worth a check at the call site. The same switch belongs in the sibling lambdas: ScheduleItemLambda, ListItemContent and SpacerItem, whose render signatures change too, and the session and track pickers, where MeasurePolicy and CompositionLocalMap also replace opaque types. A test should render the loading item inside a LazyRow. It should show the indicator while loading and show nothing once loading ends.